On the position ranking screen, the exchange, commodity, contract and date pickers fill one level at a time, each waiting on its own reply. Picking an exchange blanks the levels below until their answers come back, so the screen flickers and needs several round trips before a ranking appears. The dates are also not shown newest first, so the default date is not reliably the latest. Instead, every level should fill at once from the full set of available rankings. The latest date should be listed first and chosen by default, and the ranking should load as soon as a choice is made.

Today the presenter keeps one list of choices per level in mChoices. start() calls EsDataApi.queryChampionChoices("") for the exchanges. Each reply carries its parent value as content, and newsEvent walks the levels to find the one whose parent matches. It fills that list and calls the private choose(level, value). That method clears every level below, shows them as empty and asks for the next level with queryChampionChoices(value). Only at LEVEL_DATE does it call query(). One user choice therefore sets off a chain of requests, and the levels below stay blank while it runs. Matching replies by parent value is also fragile, because the first level whose parent equals the content wins. The date order is whatever the reply gives.

The data source can hand over all rankings in one reply, each as four keys: exchange, commodity, contract and date. So I will keep that list as mRankings and ask for it once with a queryChampionChoices() that takes no argument. Each level's choices are then just a filter. getChoices(level) gathers the distinct keys at that level among rows whose key one level up equals the chosen value, or all rows for level 0. For LEVEL_DATE it sorts in reverse order, so the latest date comes first, assuming the dates sort as strings in date order. I could have kept mChoices and rebuilt it on every choice. That means a cache to keep in step with mChosen, and the lists are small, so working them out on demand is simpler. getChosenIndex then uses the same computed list.

choose(level, index) sets the chosen value and takes the first choice of every level below. It then shows all four levels and calls query() right away, so there are no blank intermediate states. The separate private choose by value, along with LEVEL_EXCHANGE and LEVEL_COMMODITY, is no longer needed. For the ranking itself I am moving to EsDataApi.queryChampion(contract, date, member, kind) with a null member. The trend screen will use the same call with a member, which replaces queryChampionRank and queryChampionMember. I still need to check the data layer for these signatures and for the shape of the choices reply, a List<String[]>.

Edge cases. An empty reply must not call choose, or get(0) would throw, so I guard with isEmpty. Once a parent value comes from the rows, at least one row carries it, so get(0) below it always finds something. That holds only if no key is null. A null key would also break the equals in the filter, so I am relying on complete rows. Before anything is chosen, mChosen holds nulls, and keys.equals(null) is simply false. query() still does nothing while no date is chosen. Ranking replies are still matched on mRankKey, so a late reply for an older choice is ignored. If a second choices reply arrives, it replaces the list and resets the selection to the first of everything. That seems acceptable.

The code-table event still re-shows the four choices so that they get their names. I will fold the action check into the loop without changing what it does. In the activity, the naming of a value moves into a helper that falls back to the value itself. This relies on showChoice no longer receiving null during the cascade, though it can still get null before the first reply.

A test should feed a small set of rankings and check several things. getChoices should filter by the chosen parent without duplicates, and dates should come out in descending order. choose(0, 0) should pick the first of each lower level and show all four. Changing a middle level should reset only the levels below it. query should fire once with the chosen contract and date and the view's kind. An empty reply should leave everything unchosen.